The gradient variant type in app.brush is called Variant. That name is vague and easy to mix up with other uses of "variant" in the codebase. The type should carry a name that says it describes a gradient style. Every place that forwards gradient-variant events, including this EventForwarder, needs to keep compiling and behaving the same after the rename.

In this EventForwarder, branches 12 and 14 of the invoke switch cast the incoming value to app.brush.Variant. Each one null-checks it under the parameter name "variant" and wraps it in ChangeGradientVariant before passing it to the delegate. The type is being renamed to GradientStyle in app.brush. Once that happens, the import and both casts here fail to resolve. So I am updating the import and the two casts to GradientStyle. The local names it5 and it7 stay, and so do the "variant" check strings and the ChangeGradientVariant event. That keeps the change narrow and leaves runtime behaviour identical.

ChangeGradientVariant probably has to accept GradientStyle in its constructor. That, and its field and accessor types, still needs a look. Another forwarder that casts app.brush.Variant by its fully qualified name needs the same update. Any other references to the old type across the project also need to be found and converted. A test should push a GradientStyle value through cases 12 and 14 and assert that the delegate receives a ChangeGradientVariant carrying that same instance.